In the device class, klock's DateTime is imported under the alias `c_2`. The alias says nothing about what it is, so the timestamp code in the device log and in the screen-info timing is hard to read and hard to search for. The class should refer to the type by its real name. Behaviour should not change.

The file imports `com.soywiz.klock.DateTime` as `c_2`. It is used in three places. The device-log method writes `c_2.now()` into each entry before trimming the log to 100 entries. `setScreenInfoAsync` uses `c_2.nowUnixLong()` to time the layout update for the analytics event. It is unclear why the alias was chosen. It hides the type from readers and from anyone grepping for DateTime usage. The other klock imports in the same block, `TimeSpan`, `milliseconds` and `seconds`, already use their plain names.

I'll drop the alias and import `DateTime` directly, then rename the three call sites. I need to check that no other `DateTime` is imported or declared in this file, because that would clash once the alias is gone. That still needs a look across the whole file, not just these hunks. I also have to confirm that no other `c_2` reference remains, or the file won't compile. Nothing outside this file can see a file-level import alias, so no other code needs to change. There is no behaviour change to test. The existing checks on log entry format and on the `UPDATE_SCREEN_INFO` event should pass unchanged.